The node indexes in AppSettings carry names that no longer match the trees they serve. The user tree's nodes live in an index called testCaseIndex, the SUT tree's in stepIndex, and so on. Anyone reading the delete panel has to guess which index belongs to which tree, and picking the wrong one is easy. Each index should be named after the tree it indexes.

In the delete panel, the branch for nodeType 1 (user nodes) resolves each selected node through AppSettings.testCaseIndex. The branch for nodeType 2 (SUT nodes) goes through AppSettings.stepIndex. Both look up by the node's NodeInfo2 unique id, so they get the model's own node rather than the filtered view node, then call removeNode and removeFromParent. The logic is fine. The problem is that the index names read like test-case and step collections, while the code comments already describe stepIndex as "the SUT tree's". I am renaming the fields in AppSettings to match their trees: userNodeIndex, sutNodeIndex, requirementNodeIndex, specificationNodeIndex, testNodeIndex, campaignNodeIndex and agentNodeIndex. I am not adding helper lookups, so each call site keeps its shape.

This is a pure rename. Every reference has to change in the same step or the build breaks, including ComponentDetailPanel, FolderDetailPanel, DeleteFolderPanel and probably the code that fills the indexes. I also need to update the comments that name the old fields. Behaviour should stay identical. A test only needs to confirm that deleting user and SUT nodes still removes the indexed node, which compiling plus the existing delete paths should cover.